When several tests run in one process, each call to the test helper that starts the download service builds and binds a fresh FileDownloadService, even though one bound by an earlier test is still connected. Tests after the first should keep using the existing connection, so that later tests behave the same as the first.

Right now `Store.serveDownloads()` always takes the Robolectric application, builds a `FileDownloadService.SeparateProcessService` through `Robolectric.buildService` with a new intent, and takes its binder, whatever state the downloader is already in. Every test in the process goes through it, but the downloader singleton from `FileDownloader.getImpl()` lives for the whole process. So after the first test the service connection probably already exists, and binding a second service on top of it is at best wasted work and probably confuses the singleton about which service it is talking to.

The simplest fix is to ask the downloader itself with `isServiceConnected()` and return early when it is true. That is better than keeping my own static "already started" flag in the test helper, because it follows the real connection state. If a test ever disconnects the service, the next call binds again. I should check that the first test still binds as before, and that running two download tests back to back in one process leaves both passing.